The URL builders in Http assume mUrl already carries a query string and always join parameters with "&". A base URL without "?" then produces a broken request. Parameter values are also inserted raw, so spaces, "&", "=" or non-ASCII text corrupt the query. Both builders should produce a valid URL whether or not mUrl has a query, with values properly encoded.

There are two methods that build a GET URL from mUrl and paramMap: one without public parameters or sign, and buildUrl, which first calls makePublicParams. Both append mUrl, then a literal "&", then each non-null entry as key=value followed by "&". The comment even says mUrl should already hold a query string. When a caller passes a plain path, the first parameter gets glued on with "&" and the server sees no query at all. Values go in verbatim, so any value containing reserved characters splits or corrupts the query.

I'll choose the separator from mUrl itself: "&" if it already contains "?", otherwise "?". This keeps existing callers whose URLs already have a query working, and it fixes the ones that don't. For values I'll use Android's Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. Keys stay as they are, since they are probably fixed identifiers. Both methods need the same fix, and the comment should say what the code now does. The trailing "&" stays as it is. The sign is probably computed from the raw values somewhere else, and that still needs a look to make sure the server verifies against the decoded values. Tests should cover mUrl with and without "?", values containing spaces, "&", and Chinese text, and a null value being skipped.